In the multi-city flight search, editing an existing route to a new destination keeps the old "destination is an airport" flag. If a leg switches between an airport and a city, the flag goes stale, so the route is described or searched incorrectly. An edited route should fully reflect the new destination.

In addRoute on FlightSearchMultiView, a route whose id matches an existing route in mModel.getRoutes() is updated in place. The code copies the destination country, id and name, and the from country, id and name. Fields outside that list are deliberately kept, and the comment names destinationIsAirport as one of them. That exception is the bug. The flag describes the destination, so once the destination id and name change, the old flag can be wrong. Appending an unknown id is unaffected, because the whole new route object is stored.

The fix is to copy the flag along with the other destination fields, using setDestinationIsAirport with route.isDestinationIsAirport(). The comment also has to stop naming destinationIsAirport as kept. I am not replacing the whole object, because the in-place update preserves other fields that callers probably rely on. A test should edit a route from an airport destination to a non-airport one, and the reverse, then check the stored flag each time. It should also confirm that the other unlisted fields survive the edit.